The change log screen still depends on the old helpers UiHelper, IntentHelper and Licensing for its upgrade button, its rate-the-app button and its license check. The other screens have moved to the app's current helpers, so this screen is out of step and may fail to build once the old ones go. The wanted outcome is a screen that behaves the same as before on the current helpers.

In ChangeLogActivity, onResume asks Licensing.getInstance().isLicensed() whether the user is licensed. If so, and the layout has an upgradeButton, it acts on that button. doUpgrade calls UiHelper.upgrade and doRateApp calls IntentHelper.rateApp, and both then finish(). The sibling screens now use RateAppHelper.openRateApp for rating, and elsewhere HelpLinks is the home for help and store links. So I replace the three old imports with HelpLinks, LicenseManager and RateAppHelper. The license check becomes LicenseManager.getInstance().isLicensed(), the upgrade handler calls HelpLinks.openProVersion, and the rate handler calls RateAppHelper.openRateApp. I don't add a local wrapper, because that would keep the old names alive.

The control flow must stay the same. The check still runs on every resume, the null guard for a missing button stays, and each handler still calls finish() after its action. Other screens still on old helpers, and any leftover users of UiHelper, IntentHelper and Licensing, still need a look. A test should check that the button is handled once the license manager reports a license, that a layout without the button causes no crash, and that each handler starts its intent and closes the screen.